The MatchGameCanvas class carries a lot of dead weight. There are constants that nothing reads, such as the SEL_ and TILE_ numbered bytes, tileTypes2 and ICON_B2. There are fields that are never used, locals that are assigned and then ignored, stray null assignments, and casts that do nothing. All of this makes the game canvas harder to read and fills compiler and IDE output with warnings. I'd like the class cleaned up so only meaningful state and logic remain. Behaviour must stay exactly the same: rendering, scoring, timing, record storage and input handling should not change.

The canvas class has a lot of declarations that nothing reads. The SEL_0 through SEL_6 and TILE_0 through TILE_7 byte constants are the clearest cases. Others are tileTypes2 and ICON_B2, the package-private tickX, tickY, tickZ and tickW, plus startupFlag and pendingDirection. Many methods also start with a local like `int unused = 0`, `int count = 0`, `int drawn = 0` or a pair of unusedA/unusedB, and later ones end with `Object unusedB = null`. None of these is read anywhere. They only add noise and trigger "never used" warnings. Before deleting each field I still need to search the whole project to confirm no other class touches it. This matters most for the package-private tick fields, because their default access allows outside reads. TILE_WILD stays, since the comment above it says it is a real tile type.

A second group of changes simplifies expressions. These are all meaning-preserving. In drawScorePopups, drawX is already an int and scorePopups holds shorts. Passing them to drawImage widens them to int automatically, so the `(int)` casts do nothing. In the run loop, comparing the long frameTime with frameDelay and subtracting for Thread.sleep already promotes frameDelay to long, so the `(long)` casts can go. In drawScoreBar, `(int) (baseY - rowH) - 1` becomes `baseY - rowH - 1`. Both operands are ints, so the result is identical. I'm not changing evaluation order or precedence here, only dropping redundant conversions.

The record-store code declares a stream as null and assigns it on the next line. Folding that into one initialised declaration is purely cosmetic. The order of the getRecord call and the stream construction stays the same, and so does the try/catch structure. Other small changes are `tmpName = null` after the swap in sortScores and `bytes = null` after the splash image loads. They only drop a local reference that goes out of scope a moment later anyway.

I considered whether any of those null assignments were meant to help garbage collection on a memory-tight device before System.gc() runs. In sliceImages the `Object unusedA = null` lines never referred to anything, so they cannot help. The `bytes = null` in the splash loader is the last statement in its try block, and the reference dies at method exit right after. Keeping any of them would only suggest a purpose they don't serve. The explicit System.gc() call in sliceImages stays, because it is real behaviour.

I'm deliberately leaving other things alone even where they look similar. The OPT_ constants, coverOffsets and the score and popup arrays are read elsewhere, or may be, and I won't remove anything I haven't confirmed is dead. I also won't touch loop bounds, magic numbers like the 7x7 board size or the sizes tables, or the shape of the control flow. This is housekeeping, not a behaviour change.

For verification, the class has to compile cleanly and the unused-symbol warnings for these names should be gone. Running the game should then confirm that nothing visible changed. Score popups should draw digits at the same positions, and the score bar image and number should sit at the same row. Frame pacing should be unchanged, and high scores should persist and reload through the record store as before. A round-trip test on writeRecords followed by the read path, plus sortScores ordering names alongside scores, would pin down the parts that were actually edited.